Equality checks in this class, and in many others across the codebase, go through an opaque helper, `v66.w`. Its name says nothing about what it does. Null-safe equality should instead use the standard Kotlin runtime equality intrinsic, so the code reads clearly and is consistent everywhere.

Today `TrailingContentSlot.equals` returns true for the same instance. Otherwise it requires the other object to be a `TrailingContentSlot` and delegates the comparison of `trailingIcon` to `v66.w`. What `v66.w` is remains unclear from its name. From how it is used, it is probably a null-tolerant equality check. The comment on hashing says a null icon is expected, so the comparison must tolerate null on either side. `Intrinsics.areEqual` from the Kotlin runtime fits exactly: it treats a null first argument as equal only to null and otherwise calls `equals`. I prefer it over hand-writing a null check in each class because the same pattern appears in many files.

I still need to confirm that `v66.w` has no extra behaviour before replacing it everywhere. The import of `kotlin.jvm.internal.Intrinsics` has to be added here and in each sibling class. A test should cover equality for two null icons, one null and one non-null, and two equal painters. It should also check that `hashCode` stays consistent with `equals` in each of these cases.